The scene manager cannot be stopped from code outside the engine package, and errors raised while scenes are created or hidden are not let through to whoever attaches the engine or stops a scene. Games and launchers need both to work.

Right now attachEngine and stopCurrentScene declare no checked exceptions. attachEngine runs createScenes before its slot checks, and stopCurrentScene calls hide() on the current Screen. If either call can throw the checked EnceladusException, which I expect but still need to confirm in createScenes and Screen.hide, these methods must declare it too. Wrapping it in EnceladusRuntimeException would hide a real failure from the caller. The empty-slot check should still throw the runtime exception, so that failure mode stays as it is. Separately, requestStop is protected, so code in other packages cannot call it on a SceneManager it holds. I'll make it public.

Declaring the new throws means every caller of attachEngine and stopCurrentScene, probably in GameEngine and in tests, must catch or rethrow it. I need to check those. A test should attach a game with every slot filled and confirm a switch works. It should also confirm that a partly filled game still fails with EnceladusRuntimeException.